When no app-specific locale is set, several screens fall back to a system locale obtained through our own alerts.LocaleHelper, and that helper is exposed under varying names and shapes. The wanted outcome is for all of these places to use the AndroidX system-locale lookup directly. The helper dependency can then go, and the fallback behaves the same everywhere.

In DestinationConfirmFragment the geocoder setup takes the first application locale when the list is non-empty. Otherwise it uses LocaleHelper.getLocales(context)[0], then checks whether the language starts with "ar" (ignoring case) to build a LocationGeocoder. Other call sites reach the same helper through different entry points: getLocales with or without an odd `.a` accessor, systemLocales(...).localeList, getSystemLocales, and getLocaleStore(...).locales. That inconsistency is the real problem. Rather than tidying the helper, I'm switching every fallback to LocaleManagerCompat.getSystemLocales(context)[0], which returns a LocaleListCompat that can be indexed directly. I'm also changing the import.

The null handling stays as it is: nameLocale is still used via safe calls, so a null locale counts as non-Arabic. Because getSystemLocales replaces the same alerts import in every file, one file will probably end up with a duplicate LocaleManagerCompat import worth checking. A test should pin down that, with empty app locales and an Arabic system locale, the Arabic geocoder is chosen.